Screens that use the shared loading/empty/error layout set and check its state with bare numbers (10, 11, 12, 13). Nobody reading the treasure, alarm, address or history screens can tell which number means loading, data shown, nothing to show or failed, and a mistyped number would still compile and quietly show the wrong state. The state values should be referred to by readable names everywhere the layout is driven, with the screens behaving exactly as they do today. This makes the code easier to review and harder to get wrong when new screens are added.

Right now every screen drives mLoadView with raw ints. In this fragment, setup and the onReload callback both set 10 before calling reloadData(). When results arrive, the code sets 12 if temAdapter holds no rows and 11 otherwise. On failure it sets 13, but only when the adapter is empty, so existing rows stay on screen. After a delete empties the list it sets 12. When a row's chart series count reaches 5 it sets 11. One place reads the state back: chart entities are built only while getStatus() is not 12. The same four numbers appear in TemTreasureFragment, AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment and probably elsewhere. The meaning comes only from the flow: 10 loading, 11 success, 12 empty, 13 error.

I want each number replaced by a name on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I need to check whether the class already exposes these or whether I add them. An enum might look tidier. But setStatus and getStatus take and return ints, and the reload callback receives an int status. Switching types would change that API for every caller. Plain int constants keep the signatures and let me move screen by screen with no change in behaviour.

The important edge is that the constants must hold exactly the values the layout switches on today. Otherwise getStatus() != EMPTY stops matching what setStatus(EMPTY) stored, and the chart-building guard changes meaning. I also keep every condition as it is: the error state still appears only on an empty adapter, and success after the fifth series is still guarded by the null check on mLoadView. This is a rename of values, not a change of logic.

Every call site in the listed screens has to switch, and I will search the rest of the project for setStatus or getStatus with literal arguments so none is left mixed. A test should pin LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13. A screen-level check should confirm three results: an empty response ends in EMPTY, a failure with no rows ends in ERROR, and a failure with rows already loaded leaves the state unchanged.